The directory helpers in FileUtils report failure when the folder is already there, so callers treat an existing folder as a failed create. This affects the memory-dir helper and the SD-card one. Also, read() leaks its input stream when reading throws. An existing directory should count as success, and the stream should always be closed while read() still returns an empty string on error.

Today the memory-dir creator sets isSuccess to true only after mkdirs succeeds. When file.isDirectory() is already true, it logs that the folder is there but returns the initial false. The SD-card variant has the same gap: if the directory exists, nothing sets isSuccess, so it logs a failure and returns false. I also want to fix the comment about mkdirs, which claims an existing folder gives false as though that were the intended result. The fix is to set isSuccess to true in the already-exists branch of both methods. I'll keep the single retry of mkdirs as it is.

In read(), the FileInputStream is created inside the try block and closed only on the normal path. So an IOException from available() or read() leaves it open. I'll declare it before the try, null-checked, and close it in a finally that logs its own IOException. That keeps the contract that errors return "" and do not throw. This matches the try/finally cleanup going into CompressUtils. A test should check that an existing directory returns true from both creators, and that read() on a missing file returns "" without throwing.